The singleton accessors on our utility classes are misspelled: DataBaseUtil.getInstanc(), RxBusUtil.getIncetanc() and UpLoadFileUtil.getInstanc(). RxBusUtil also has setObservible. These names are awkward to find and easy to mistype, and they don't match the usual getInstance convention. They should be spelled correctly, and every caller, presenters and tests alike, should keep working with the same behaviour.

BasePresenter gets its database helper in both constructors, the activity one and the fragment one, by calling DataBaseUtil.getInstanc(). Its onDestroy unsubscribes from RxBusUtil.getIncetanc() using the class name as the tag. The accessors themselves are lazy singletons: each checks for null and then creates the instance. Only the names are the problem. I'm renaming the methods rather than adding correctly spelled aliases next to them. Aliases would leave two names for the same thing, and the misspellings would keep spreading. A plain rename lets the compiler find every stale caller. Behaviour must not change. The unsynchronized lazy creation in DataBaseUtil stays exactly as it is, because this is a naming fix only.

The rename touches many call sites. In BasePresenter it means both constructors and onDestroy. It also covers VideoPresenter, VideoPlayPresenter, GuidancePenDeatailsPresenter, PenDeatailsPresenter, NewCurriculumPresenter, PlayPenPresenter, FileUtil, the UpLoadFileUtil calls, and the test classes HomeTest and TeacherClassroomTest. RxBusUtil's setObservible becomes setObservable, and I still need to look for its callers. No new test is needed. The existing tests already go through DataBaseUtil.getInstanc(), so if they compile and pass, the rename is confirmed.